The form screen has three problems. When the ID-number (cédula) field fails validation, it turns red but never returns to white once the value is fixed; the housing section is reset instead. The app asks for the last known GPS location without checking that location permission has been granted. And each time the screen resumes it builds a fresh location listener, so several listeners can pile up and keep receiving updates.

In the validation routine, the cédula branch paints linearLayoutCedula red on failure. Its else branch resets linearLayoutVivienda to blanco, which looks like a copy-paste slip. The cédula highlight therefore sticks after the user corrects the value. The fix is to reset linearLayoutCedula in that branch. Separately, the method ending around the permission handling calls locationManager.getLastKnownLocation(GPS_PROVIDER) unconditionally. On devices where ACCESS_FINE_LOCATION was denied, that call can throw. I wrap it in the same ActivityCompat.checkSelfPermission test the code already uses elsewhere, rather than catching an exception. The return value is discarded anyway, so skipping it when permission is missing loses nothing.

In the location-request block, listenerPosicicon is reassigned to a new ListenerPosicicon on every pass. Any earlier listener is then still registered with LocationManager while the reference to it is lost. I only create the listener when the field is null. Re-requesting updates with the same listener then replaces the earlier registration instead of adding another one, and a short comment explains why. Removing the old listener before re-creating it would also work, but reusing one instance is simpler. I still need to check whether removeUpdates is called on pause. A test should show that the cédula field returns to white after valid input, and that resuming twice leaves only one active listener.